When a project's vocabulary has no "undefined" part, the check that every type has a translated label fails with a null pointer error instead of returning an answer. Separately, the "Signature" header in the relation tooltip HTML never closes its bold tag, so the markup is malformed. Both should work cleanly.

The label check loops over the types. For each one it asks the vocabulary's translator for the label in the given language, and if that is null it falls back to getUndefined().getTranslator(num_hierarchy). When getUndefined() returns null, that fallback call throws. I want a missing undefined part to count the same as "no label there": the type has no label, so the method returns false. The simplest way is a null guard on getUndefined() inside the same condition, with the or short-circuiting. A test should build a vocabulary without an undefined part. A type that has a translator label should still pass. A type without one should make the method return false and not throw.

In the signature HTML, the header opens a strong tag and then opens a second one where it should close it. Everything after it probably renders bold. I'll change the second tag to a closing strong tag; the rest of the table markup stays the same.